The mixed video list fragment (VideoMixListFragment2) no longer builds against the current widget module and the doikki player library. It still depends on a project title view and a controller method that the widget module probably no longer provides. It also treats the player as a generic type and marks refresh() as an override. The fragment should compile again and behave as before: one shared player moves between rows, the playing row shows its news title, and that row's prepare view is tied to the controller. This matters because the screen is otherwise unusable.

Right now initPlayer builds a single VideoView, typed as `new VideoView<>(...)`, and a VideoControllerLayout. It adds an error view, a complete view, a VideoTitleView and a ListPlayerComponent to the controller. When a row starts playing, the fragment sets the URL with the request headers, sets the title from getDocumentNewsTitle(), and calls videoController.showPrepareView(holder.getPrepareView(), true) before putting the player into the row's video container. There is also an empty refresh() marked @Override.

These references are probably what breaks the build. VideoTitleView and showPrepareView are most likely gone from the widget module. The player's VideoView is probably not generic in the library version in use. LazyFragment probably declares no refresh() to override; LiveListFragment has the same issue with refreshIfNeeded. The smallest fix uses what the library already ships. I'll use xyz.doikki.videocontroller.component.TitleView for the title, since its setTitle covers what the fragment needs, rather than bringing back a project-local copy. I'll attach the row's prepare view with the controller's addControlComponent(view, true). As far as I know, the true flag keeps the component detached from the controller's own layout, which fits a view that lives inside the item. I'll create the player as a plain VideoView and drop the @Override while keeping refresh() as a no-op.

I still need to check a few things. holder.getPrepareView() must return something that addControlComponent accepts. Whatever used to call refresh() polymorphically must not depend on the override. addControlComponent must actually take that two-argument form on VideoControllerLayout. A manual check should cover several points. Scrolling and tapping rows should move the single player between items. The title should update for each item. The prepare view should hide and show correctly on each row. The error and complete views should still appear, since they are added the same way as before.